Two problems on the plate-number scan screen. If the app is paused while a camera frame is still waiting to be recognized, scanning can stay frozen after the user comes back. Also, if handling a recognized result throws, the screen stays open instead of closing. Both should recover cleanly.

In onPause I clear every pending message on scanThread.handler and reset processing, preWidth and preHeight so recognition can restart after resume. If a frame was queued as message 0 when that happens, it is dropped without ever being processed. The camera view's analyzer is probably waiting for that frame to finish before it delivers the next one, so it never gets the signal to continue and no new frames arrive. I still want to drop stale frames. So before clearing the queue I check hasMessages(0). Only if a frame was actually pending do I call updateAnalyzer() on the CECCameraView, which should re-arm frame delivery. I avoid calling it on every pause so the analyzer is not reset when nothing was waiting. I still need to confirm that updateAnalyzer is safe to call while the camera is pausing.

Separately, the result-handling block calls finish() on success, but its catch only prints the stack trace. That leaves the user on a scan screen that has stopped doing anything. Adding finish() in the catch closes the screen on failure as well. A test should cover two cases: a pause while a frame is queued, followed by resume, should give working recognition again; and an exception while delivering a result should still close the activity.